When a user refuses the contacts permission on the favourites screen's add button and ticks "don't ask again", the app asks again immediately. The system refuses at once, so the loop never ends. A refusal like that should be accepted quietly, while an ordinary refusal still re-prompts.

Right now `onRequestPermissionsResult` in `ElencoPreferiti` handles request code 2, the contacts request from the add button. A grant opens the contact picker. Any other result calls `requestPermissions` for READ_CONTACTS with code 2 again. Once the user has chosen "don't ask again", the system answers that request with an immediate denial, so the callback fires again and re-requests without end. I'll guard the re-request with `shouldShowRequestPermissionRationale(permission)`. It returns false after a permanent refusal and true after a plain one, so it tells the two cases apart without extra state such as a retry counter. The same guard goes on each re-request branch in `MainActivity` so the behaviour matches. The comment needs updating to say this.

The test should click the add button and keep the last permission request. Then it should deliver a denial while the rationale is false and assert that the same request object is still the last one, meaning nothing new was asked. After that, a grant should still open the picker.